The application manager's JavaScript interface hands back JSON that the page cannot always parse. Labels and descriptions are written into the output as raw text, so an app whose name holds a quote, a backslash or a newline breaks `JSON.parse` for that whole answer. The running-process object also reports its LRU value under a misspelled key, "iru". Asking for the enable setting or installer of a package that is not installed throws instead of returning an empty string. `getPackagesForUid` fails for a uid that has no packages. Each of these should give valid JSON or an empty result.

Today every object builder in this class puts JSON together by string concatenation. A user-visible field such as `loadLabel(pm)` or `loadDescription(pm)` is placed between two literal quote characters. It is never escaped. Those values come from third-party apps, so they can hold anything. A label like `My "app"` followed by a backslash and a newline gives a document the JavaScript side cannot parse. The same pattern appears in the activity, application, permission, service and provider builders. It also appears in the permission-group listing. Descriptions are even more likely than labels to hold newlines.

The fix is to route those values through one escaping helper. I'll add a static `getJsonString` to `Utilities` that returns the whole quoted literal. Each call site then drops its hand-written quotes and the call sites stay short. The project already has org.json available, so `JSONObject.quote` does the escaping rather than a hand-rolled replace chain. One wrinkle is that `quote` turns '/' into "\/". That is still legal JSON, but it is noisy, so the helper undoes that single escape. I'm only touching the free-text fields: labels and descriptions. Package names, class names and paths follow naming rules that make quotes and control characters unlikely. Converting every field would be a larger edit for little gain. `loadDescription` can return null. I wrap it in `String.valueOf` so the helper gets the text "null" instead of a NullPointerException, which matches what the old concatenation produced.

The process-info builder writes `info.lru` under the key "iru". That looks like a typo, and I'm renaming the key to "lru". Any page script that reads "iru" will need updating. That is acceptable given the old name was simply wrong.

`getEnableSetting` and `getInstaller` both pass a caller-supplied package name straight to the PackageManager. For unknown packages that throws IllegalArgumentException. Other lookups in this interface already answer with an empty string when the package is unknown. So I'll catch IllegalArgumentException in both methods and return "", keeping the switch itself unchanged. `getPackagesForUid` reads `packages.length` directly, but `getPackagesForUid` returns null when no package owns the uid. Adding a null check to the loop condition makes it produce "[]" in that case, with no separate early return.

I'm not changing the other builders here. The ZIP interface has the same problem with entry names, and it should use the same helper there too. I'll also close the ZipFile after listing and protect the streams with finally blocks.

For tests, I'll give the fake package a `nonLocalizedLabel` that contains a quote, a backslash and a newline. The test parses `getApplicationInfo` with a real `JSONObject` and asserts that the label comes back unchanged. That checks both escaping and round-tripping, which a substring check would miss. The unknown-package test should also check `getEnableSetting` on "none" and expect the empty string. For a uid with no packages it should check that `getPackagesForUid` gives "[]". On the ZIP side, a parsed listing of an entry named with a quote and a backslash should return the exact name. A test can also check that no descriptor under /proc/self/fd still points at the output zip.